When no offline region data is stored, the add/edit contact screen returns early from its setup. Whatever comes after the early return is skipped, so the title extra is never read and edit mode does not fill in the contact's existing details. Setup should always run. Only the region lists should depend on that data being present.

Right now setup calls getOfflineData(), and if the result is empty it returns right away. Everything after that point is skipped, including the check for the "title" extra and the code that fills fields for the edit case. So opening the screen without stored data gives a half-configured activity. Only locationInfo, cityLists, districts and provinces need the offline string. The rest of the setup doesn't care about it.

I'll flip the guard into a positive StringUtils.isNotEmpty block that wraps just those four assignments, and let the rest of the setup run after it unconditionally. When there is no data, the lists stay null, so I need to check that anything later that reads them, such as location callbacks or pickers, handles null. A test should clear the stored ver-check.do data and its cache entry, then add an address. It should assert that the screen still works and saves, and it should restore the data afterwards.